Robolectric test classes such as PromoListsTest finish while network answers from the test server may still be on their way. Late answers can then land during a later test and make the suite unreliable. Each test should let its outstanding answers arrive before the next one starts.

Right now PromoListsTest has no teardown at all. Its tests open activities that call the promo endpoints, and nothing waits for those calls to come back once the test method returns. A reply that arrives after the test ends can probably reach shared state or the main looper while the next test is running. That would explain failures that depend on test order. There is a helper, Net.settle(), that waits for in-flight requests to finish. It can throw InterruptedException. I will call it from a JUnit @After method named letAnswersArrive and import org.junit.After.

I am putting the wait in teardown, not at the end of each test, so a test that forgets it, or fails early, still drains its traffic. The same fix goes into every Robolectric test class that talks to the server: AccountJobsTest, StartActivityTest, GoodsTest, LoginActivityTest, MineTest, BuyFlowTest, HomeTest, CartActivityTest, CouponTest, SeckillTest, MainActivityTest, YwyCustomerTest and LiveJobsTest. Each gets an identical method so the behaviour matches across the suite. To check the fix, the suite should pass when run in any order, with no callback landing after its test has finished.